The invite screen's setup and back handling use misleading method names. The method that builds the title bar and views is named as if it registers a hide-dialog receiver. The back handler is named as if it creates a waiting dialog, but it only finishes the screen. This misleads readers and future edits. Rename both so the names match their behavior, with no change in behavior.

In LitClassInviteActivity, onCreate calls registerHideDialogReceiver right after setContentView. Its own comment says it must run after setContentView because it looks up every view, and it does exactly that: it sets the title bar text depending on isTeacher and wires the click listeners. It registers no receiver. Likewise, the title bar's left-item click calls initWaittingDialog, which only calls finish(). No dialog is involved. Anyone reading onCreate or the click handler would expect side effects that never happen.

I'll rename the first method to initViews and the second to onBackClick, and update the call in onCreate and the one in onLeftItemClick. Both methods are private, so no code outside this class can reference them. Since no behavior changes, there's nothing new for a test to check. At most, an existing screen test should still show that the title text follows isTeacher and that tapping back finishes the activity.